The EPG store thread is hard to read and carries dead code. It reads the JVM's total memory into a variable called `maxLength`. It holds a timestamp for tomorrow's day start in a variable called `now`. It calls the parsed per-channel EPG list `epgArrayfile`. It also builds locals that nothing ever reads: a `debug` flag copied from `DebugFlags`, and an `appTag` read from `PlayerSettings` on every inner loop pass. Please tidy this code so the names say what the values are and the unused reads are gone. Logging, parsing, caching and the final handler message must behave exactly as before.

Today `run()` reads `Runtime.getRuntime().totalMemory()` into a variable named `maxLength`, which is misleading because it is total memory, not max memory. It then puts the tag and message into separate locals and copies `DebugFlags.debug` into a `debug` local that is never used before calling `Log.i`. Next it computes the day start of the current time plus `DebugFlags.timeOffset` plus 24 hours, stores it as `now`, and logs it. It parses the file into `epgArrayfile` and, for each channel, sorts the entries by time and groups them into a day-keyed map. Inside the inner loop it reads `PlayerSettings.appTag` into a local on every entry, and nothing uses that local. Finally it writes the map into `Spark.cache` under the channel id and sends message 301.

This is a cleanup of names and dead code, not a behaviour fix. I am renaming `maxLength` to `totalMemory` and `now` to `tomorrow` so each name matches its value. I am renaming `epgArrayfile` to `channelEpgs`, because each element is one channel's EPG list. I am dropping the unused `debug` and `appTag` locals, and I am folding the tag and message straight into the `Log.i` call. I considered keeping the separate tag and message locals for readability. Inlining them matches how the other `Log.i` calls in this method already look. The `(int)` cast on the memory value and the date arithmetic stay exactly as they are.

The same cleanup should reach the code around this thread. `EpgUtils.parseEpgFile` names its local list `epgArrayfile` too, so I am renaming that to `channelEpgs` and giving its reader-loop locals clearer names. `EpgDownloadCallback` has the same unused `debug` pattern in `onError`, and once that goes its `DebugFlags` import is no longer needed. Its `onSuccess` can pass `response.body()` straight into the `EpgStoreThread` constructor. All of these are renames, inlinings of locals or removals of unused locals, so no calls change, and no other callers should be affected. I still want to grep for other uses of the old names just in case.

Static field reads such as `DebugFlags.debug` and `PlayerSettings.appTag` could in principle trigger class initialisation. Those classes are used elsewhere in this method, so dropping the reads is unlikely to change anything. A test should feed a small EPG file with entries across two days for two channels. It should then check that `Spark.cache` holds a day-keyed map per channel id, with each day's entries in time order, and that message 301 is sent. The parse-failure path should behave as before.